Image loading in ImageViewFragment, and in several other fragments and adapters, goes through Glide calls written with short, unclear names (l_2.M, C, J, K, y, v, E). Nobody can read these chains, and they may not match the Glide API the project builds against. The calls should use Glide's normal public API and keep the current behaviour exactly, so that the code builds and can be maintained.

In ImageViewFragment each image is loaded with one chain. Position 0 uses getMetakeywords() and every other position uses getDescrip(). The chain sets a fixed target size, a loading placeholder and an error drawable, turns off animation, and then targets imageView. The calls are spelled as l_2.M(...).C(...).J(width, height).K(...).y(...).v().E(...), and the import for l_2 is equally unclear. Matching them against Glide's public names, I read M as with, C as load, J as override, K as placeholder, y as error, v as dontAnimate and E as into. The loading and error drawables passed to K and y back up that reading. The sibling ImageViewFragment2 has the same chain without J, which fits ImageViewFragment's comment describing it as the same chain as ImageViewFragment2 plus a fixed size.

I will rewrite the import as com.bumptech.glide.Glide and use the readable method names, keeping the same order and arguments so nothing changes at runtime. Wrapping Glide in a helper would be cleaner, but it would widen the change, so I will not do it.

The same renaming applies to ImageViewFragment2, LiveInfoFragment, the list adapters, EditDataFragment, WenZhangFragment and StepFragment. NewsListAdapter also needs M0 read as transform and f_2 read as CenterCrop. Some other places may still use l_2 and probably need a search. A test should check that position 0 loads the metakeywords URL and that the override size is still passed.